The data deletion request screen still relies on the old keyboard controller from the deviceid area, while the rest of the app is moving to a single keyboard controller under the main app package. The screen needs to hide the keyboard before the confirm dialog opens and for signed-in users, and to show it when the form is visible. It should do this through the shared controller, so keyboard handling stays consistent and the old class can eventually be retired.

Today CreateDataDeletionPresenter imports KeyboardController from app.deviceid and calls hide(emailInput) in two places: when the create-request button is clicked before DataDeletionConfirmDialogFragment opens, and when isAuthorized() hides the email field. It also calls shouldShow(emailInput) when isCreateFragmentVisible() is true. The shared controller in mobi.garlavel offers hideKeyboard and showKeyboard instead. So I repoint the import and rename the calls, keeping every call site and condition unchanged. The same swap is under way in CreateChatPresenter, ChatLinkPresenter and DataDeletionRequestView, and I probably also need to check the injection setup so the new class is bound. It is @ActivityScope with an @Inject constructor taking InputMethodManager and AppCompatActivity.

The new hideKeyboard falls back to the current focus, or the decor view, when the view is null. That is a little more forgiving than needed here, because emailInput is non-null at these points. showKeyboard returns early on null and already requests focus. The explicit emailInput!!.requestFocus() that follows is then redundant, but I leave it alone. Is shouldShow the same thing as showKeyboard? I should confirm that before relying on it. A test should check that the keyboard hides before the confirm dialog opens, and that it shows only while the form is visible.